After rotating the screen or coming back to the ingredient list, the list stays empty even though the data loads. The list should show its ingredients every time its view is rebuilt, not only the first time the screen opens.

In showIngredients, ingredientAdapter is built once and attached to recyclerView only inside the null check. Later loads only call swapCursor. When the fragment's view is destroyed and recreated while the fragment instance survives, the field still holds the old adapter, so the null check is skipped. The new RecyclerView never gets an adapter, and the swapped cursor feeds an adapter that no visible list uses. Clearing the field when the view goes away would also work, but it rebuilds the adapter and re-registers the click listener for no reason.

My plan is to keep building the adapter once and call setAdapter on the current recyclerView on every load, before swapCursor. Passing the same adapter to the same list again should be cheap. The recipe, past-brew, current-brew and notes fragments probably share this pattern, so I'll change them the same way and update the doc comment. A test should recreate the view without recreating the fragment and check that the new list has the adapter and shows the rows.